In `initPopupView`, the inflated popup layout is stored in a variable named `inflate`. That name reads like the inflater method and not like the view it holds, so the code is harder to follow. The variable should get a name that describes the popup's content view. Behaviour must not change.

Right now `initPopupView` inflates `matrix_pop_comment_layout` into a local `View` called `inflate`. It looks up `item_order_hot` and `item_order_time` from that view, attaches the debounced click listeners, and passes the view to the `PopupWindow` constructor as its content. The name `inflate` shadows the idea of the `layoutInflater.inflate` call and tells a reader nothing about what the object is. I'm renaming it to `popupView`, which says it is the content view of the popup window.

The variable is local, so the only edits needed are its declaration, the two `findViewById` calls and the `PopupWindow` argument. Nothing else in the file or project should need to change. The width argument `e_2.E(100)` and the `WRAP_CONTENT` height stay as they are. Since this is purely a rename, the check is simply that the file still compiles and the popup still shows with both order items clickable.